PanActivity still uses the ad manager from the old `ads` package and the old method names, so it no longer lines up with the reworked ad and wheel APIs. The sibling tool screens use those APIs already. PanActivity should match them so the spin wheel screen keeps building and showing its function ad.

Right now PanActivity imports `ads.AdManager` and calls `showAd(this, 1, listener)` with an `onAdShow` callback. It spins the wheel through `panView.startSpin()` and exposes `startPan(Context)` as its launcher. The ad manager now lives under `app.ads`. The new SelectActivity calls `showFunctionInterstitial(this, 1, ...)` with `onLoadFinished` and `onAdClose` callbacks, and launches itself through `start(Context)`. PanActivity should follow the same shape. I'll switch the import, rename the ad call and its callback, and call the wheel view's `spin()` in place of `startSpin()`.

Renaming `startPan` to `start` matches SelectActivity's pattern. It also means every caller of `startPan` (probably the main menu or home screen) has to be updated, and I still need to check those call sites. The same goes for any other `startSpin` users and for the wheel view itself, which must actually expose `spin()`. The ad slot argument stays at 1. A test should check that the screen opens through `start` and that a spin still resets the result text to "???".